The chart entry classes and the sport detail screens call chart-library methods through short, meaningless names such as h(), d(), v() and Z(). This makes the code hard to read and maintain. They should use the library's readable accessors instead. RecyclerBarEntry should also offer a clear way to read an entry's value.

Right now RecyclerBarEntry.equals compares timestamp, type, date and h(). From the other call sites, h() is probably the x-position accessor of the base entry. The hashCode comment also mentions h() as the field it leaves out. I'll switch both to getX(). Behaviour stays the same as long as getX() is the same accessor, which I should confirm in BarEntry. hashCode still hashes only timestamp, type and date, so equal objects keep equal hashes. compareTo still orders by timestamp alone.

Callers want the bar's value without knowing it sits on the y axis, so I'll add a getValue() that returns getY(). Across the sport fragments, the same renaming applies: d() becomes getY(), setValueRange replaces Z, the LimitLine setters get readable names, and a Logger import moves. A test should check that equals still tells apart entries whose x differs, and that getValue matches getY.